When the phone turns while a rating page is open in the rate screen's pager, the page does not come back as it was. The framework rebuilds the page on its own after a rotation or a process restore, and at that point the page no longer knows which category it belongs to. For example, a page for books should still say "Books you might have read" after the turn. Each rating page needs to keep its category across recreation so users see the same list they were rating before.

Today RateScreenFragment takes its category only as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments reflectively through an empty constructor and hands back their arguments bundle. Nothing persists the category, so restoring either fails outright or leaves the page with no category. I want the category to live where the framework preserves it: the arguments bundle.

I'll give the constructor a default of 0 so a no-argument form exists. An init block writes the passed category into the arguments. In onCreate, mType is read back from requireArguments(). One subtlety: on restore the no-arg path also runs the init block and writes 0 into the arguments. The framework then sets the saved arguments afterwards, which should override that before onCreate. That ordering is worth confirming against the fragment version in use. I chose this over a factory method with setArguments because every existing call site, such as the pager, passes the category to the constructor, and those calls keep working unchanged.

A restored instance also redoes init(). It already swaps in a fresh mArrayList so the adapters get the new list. But mPageNo is left where it was, so the emptied list would probably resume from a later page. I'll reset mPageNo to 1 there. The test should launch NavigationActivity with a details payload and add a page for Category.BOOK under a tag. It then recreates the activity, idles the test backend, and asserts that txt_top_rate on the restored fragment reads "Books you might have read". That proves the category survived the turn.